The printer pairing components still memoize and wrap providers through several scattered in-house helpers that each have their own API. Standardize them on Dagger's own internal provider utilities so the generated-style wiring is consistent across the printer screens and easier to maintain.

In RalteDexFragmentComponent, initialize() wraps both SwitchingProviders with DoubleCheck.cached. It imports DoubleCheck from app.developer, while Preconditions already comes from dagger.internal. The other printer screens use the same pattern under different names: CachingProviders.of, CachedProvider.wrap, InstanceProvider.of and FixedInstance.of. Each caches a provider or exposes a fixed instance, but the API differs from screen to screen. I'm moving all of them to dagger.internal.DoubleCheck.provider and InstanceFactory.create, so every screen uses one vocabulary.

Here the only change is the import and the factory method name. Initialization order must stay the same. The comment notes that case 0 of SwitchingProvider.get() reads overlayManagerProvider, so that field has to be set before any presenter is requested. I'll keep both assignments in their current order. The app.developer DoubleCheck import probably becomes unused in this file, and whether other code still depends on it needs a look. A test should check that requesting the view model after initialize() works and returns the same instance on repeated get() calls.